The picture face fragment in the reloading face module no longer builds against the shared pieces it depends on. Its contract import, view interface name, layout binding fields, special-adapter click hook and spacing-decoration call all use names the rest of the module has moved away from, while sibling fragments such as the singing, video face and effect avatar screens have been brought in line. Please bring this fragment back in step. It should compile again and behave exactly as before: same "more" tab button rule, same special-item navigation, same tab and pager wiring.

Right now PictureFaceFragment imports ReloadingContractType3 from a `facecontract` package and implements ReloadingContractType3.View. It wires a `tabMore` view and a `viewPager2` pager from FragmentPictureFaceBinding, registers the special-item click through a method called `t1` on ReloadingSpecialAdapter (what that name means is unclear), and configures SpacesItemDecoration through `setSpaceParams`. The sibling fragments in the other files import from the `contract` package and are being moved to a ReloadingFaceView view type for the face contracts, to `tabMoreImage` and `viewPager` binding fields, to `setOnItemClickListener` on the adapter and to `setParam` on the decoration. This fragment still uses the old references, so it no longer matches what the module around it expects and probably fails to compile.

I could keep old aliases alive, for example a `View` typealias in the contract or the old ids in the layout, but that would leave two sets of names and the other fragments have already settled on one. So I'll move this fragment onto the same names. I'll import `contract.ReloadingContractType3` and use ReloadingContractType3.ReloadingFaceView both as the BaseMvpFragment type argument and as the implemented interface. I'll switch every `tabMore` reference, in the visibility code and in setClickListeners, to `tabMoreImage`. I'll replace `t1` with `setOnItemClickListener`, `setSpaceParams` with `setParam` using the same arguments, and both `viewPager2` uses, the apply block and setupWithViewPager, with `viewPager`. I won't generalise the view rename, because EffectAvatarFragment goes to ReloadingEffectContract.View, so that pattern belongs only to the face contracts.

Behaviour must not drift. The more button still shows only when the list is non-empty and its size is greater than 4, otherwise it is hidden. The offscreen page limit stays equal to the adapter's item count, so every tab page stays alive. setupWithViewPager still receives the tab list as a List. I still need to check several things elsewhere in the project. ReloadingContractType3 must actually declare ReloadingFaceView with showTabs and the other callbacks this fragment overrides. ReloadingPresenterType3 must be typed against that view. The picture face layout must carry the `tabMoreImage` and `viewPager` ids. The adapter's click callback must keep the three-argument shape.

The first test is a clean build of the module. Beyond that, a test should pin the more button's visibility at 4 tabs (hidden) and 5 tabs (visible), and at an empty list (hidden). It should confirm that tapping a special item still starts the details screen for the item at that position. It should also check that the tab layout and the pager stay in sync after the tabs load.